Several of the framework's small helpers misbehave on ordinary input. getDateTimeString returns a leftover fractional digit when the timestamp has milliseconds. A CustomMap put with a key it already holds keeps the old entry instead of replacing it. A DoubleKeyMap whose second key is empty breaks when its entries are listed. Rounding 0.7 down to one decimal should give 0.7. A word with small kana like "きょう" should count as hiragana. A memory table with no key column should accept two equal rows. Each of these should behave as expected, with tests to guard it.

The date bug is plain in FunctionDateTime.getDateTimeString. It swaps "-" for "/" in Timestamp.toString and then always cuts the last two characters, assuming the text ends in ".0". With "2024-04-05 09:07:03.123" that leaves "2024/04/05 09:07:03.1". Timestamp.toString always ends in a fraction, and once the dashes are gone the only dot left is the fraction's, so cutting at lastIndexOf('.') works for any fraction length. I could rewrite it with a date formatter, but the one-line cut keeps the method's shape and its output for whole seconds. The test should cover both the ".0" case and a timestamp with milliseconds.

CustomMap.put gives every call a new sequence number, so an equal key becomes a second entry, and get returns whichever match HashMap iteration reaches first. Matching in this map means the first keyCount elements are equal, so put should compare on that same prefix, using Arrays.copyOf to keyCount on both sides, and overwrite the value under the existing sequence number. Only a key it has not seen gets a new number. copyOf pads short arrays with nulls, so a short key still compares in a defined way. The test stores {"a", 1} again and reads it back through the longer probe {"a", 1, "other"}. That checks the replacement and the prefix match together.

In DoubleKeyMap.entrySet, split with the quoted separator drops trailing empty strings. A second key of "" then leaves the array with one element, and keys[1] fails. Passing -1 as the limit keeps the empty part. The test puts ("c", "", ...) after clear() and expects an empty key2.

The other cases are in code I still need to read. getRoundDownFloat(0.7f, 1) probably fails because 0.7f is stored a little below 0.7, so scaling and truncating gives 0.6. The fix should go through the float's decimal form, and the existing negative case must still hold. checkHiragana should accept small kana such as "ょ" while still rejecting "あイ". MemoryTable's duplicate check should apply only when a key column exists, so two equal "a" rows in a keyless table give a select() size of 2. The canvas dialog tests check that tap regions follow setPoint, and they change alongside these.